On the user agreement screen, the clause list under the PDF never shows up. It should appear once the reader pages to the last page of the agreement, so they can see the clauses after reading the whole document. Today it stays hidden on every page.

The onPageChange callback on the PDF view gets a zero-based page and the total pageCount. It checks pageCount - page < 1. For any valid page, page is at most pageCount - 1, so the difference is always at least 1 and the check never passes. The else branch runs on every page change, and mRecyclerView is never made visible.

The check should be true exactly on the last page, where pageCount - page equals 1, so I change the comparison to <= 1. I could compare page directly against pageCount - 1 instead, but keeping the existing subtraction form is the smallest change. For a single-page document, pageCount is 1 and page is 0, so the check matches. Whether it runs there depends on whether onPageChange fires for the default page 0, which needs a look. A test should cover three cases: the list stays hidden on earlier pages, becomes visible on page pageCount - 1, and isVisible is cleared at that point.